The Devastator Mk1 fires its three-bullet fan almost straight ahead instead of spreading it across roughly -15 to 15 degrees. Its angles are handed over as radians, but bullet angles are in degrees. Each bullet should fly within its intended 10-degree band.

DevastatorMk1.shoot fires three bullets at offsets -15, 0 and 15. Bullet i should get an angle somewhere in the band from -15 + 10i to -5 + 10i degrees. The value is already computed in degrees, but it is passed through Math.toRadians before it reaches launchProjectile. That squeezes the whole fan into about half a degree, so the three shots fly nearly parallel.

The fix is to pass the degree value directly, as the comment above the call already describes. I could convert back inside launchProjectile instead. That seems wrong, because the four-argument form and the other callers probably already treat angles as degrees. The Mk2, Mk3 and BGunMK4 carry the same stray conversion and should get the same correction. The heat bookkeeping stays the same: one cooldown per volley.

A test should fire the gun once and check that there are three bullets, with bullet i's getAngle lying between -15 + 10i and -5 + 10i.